View lookups in our screens' manual binding code go through a helper on CoroutineLauncher, a class whose name has nothing to do with finding views. Fragments, activities and handlers all call it to find required child views by ID before building their binding objects. This puts coroutine-launching code and view binding in one place for no reason, and it makes the binding code hard to read and maintain. The binding code should use the standard child-view lookup from the AndroidX view binding library. Missing-view handling and the rest of binding behaviour should stay exactly as they are.

In ResultsJointTripFragment's onCreateView, each required child (bCreateRegularOrder, loader, rvTrips, shimmer_empty, srlContent, tvNotFound) is fetched with CoroutineLauncher.findChildView(root, id). Most results are cast to the expected nullable type, and a null result short-circuits into missingView. The comment says that reports through Failures.raise and makes onCreateView return null. The same pattern shows up in ActionHandler2.bind, NotificationActionActivity, EmergencyPhonesFragment, ReplenishAccountFragment and SplashScreen. The lookup itself is generic view-tree work, so hanging it off CoroutineLauncher is just misplaced.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). It searches the descendants of a root for an ID and returns null if nothing matches, which is the contract all these call sites depend on. I'd rather call that than move the helper into another project class, because it's the lookup generated bindings normally use and it's one less thing we maintain. Still, I need to confirm that findChildView really has the same semantics and doesn't do anything extra before returning. If it did, swapping it out would change behaviour. I also need to confirm the viewbinding artifact is on the classpath of every module that has a call site.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each call. The casts, the `?: return missingView(...)` fallbacks, the loader-to-PriravikProgressBar cast feeding both LoaderBinding fields, and the shimmer binding via SharedHelper.bind all stay the same. In the Java activity the CoroutineLauncher import becomes unused and should go. In Kotlin files I should check whether CoroutineLauncher is still referenced elsewhere before removing anything. Other files with the same call will need the same treatment. Once nothing uses findChildView, it can probably be deleted, but only after a project-wide search.

A test should pin down both outcomes of each binding routine. First, when every required ID is present, the binding is built with the right views. Second, when one required view is missing, the routine takes the existing failure path and names that view's ID, for example onCreateView returning null after missingView, or the splash screen reporting the first missing ID.